The argument and state holder classes used by several screens are being encapsulated, so their values are no longer read or written as public fields. The super-like message screen still reaches straight into its launch arguments for the partner user, the search type and the picture index, and it will stop building once those fields are hidden. It needs to read these values through the classes' accessors instead. Nothing a user sees should change: sending, the upgrade route, draft restore, the message hint, the AI-assist logging and option selection must all behave exactly as before.

The screen reads its launch arguments as plain fields in many places. `isLikeHistory` compares `getArgs().searchType` with `SearchType.LIKE_HISTORY`. `onSendClicked` checks the draft store using `viewModel.args.user.getId()`, and for standard members it passes `getArgs().user`'s id and picture to `superLikeRouter.showUpgrade`. `finish` takes the user from the args before it decides whether to emit it. Setup takes `args.searchType`, `args.user` and `args.pictureIndex` to build the profile bundlers. Beyond that, the item bottom sheet, the AI-assist button logging, the message hint, the draft restore and `onOptionSelected` each read `user` directly.

The reason for the change is that the holder classes are moving to an encapsulated form, where values are reached through getters and setters. Every direct field read then fails to compile. The same update is going on in other screens: the date-wish offer profile reads its date wish, its user and its free-like state through getters. The today-pickup card state is read with `getUsers()` and `getPendingFlick()` and written with `setPendingFlick(true)`. The profile edit screen reads its popup flags and launch flags through getters. This screen has to follow the same pattern.

One option would be to keep the fields public only for this screen, but that breaks the consistency the other screens are moving towards and keeps callers tied to the internal layout. So I replace every field read of `user`, `searchType` and `pictureIndex` with `getUser()`, `getSearchType()` and `getPictureIndex()`. That covers both `getArgs()` and the view model's `args` reference, since both are `MessageSuperLikeArgs`. I don't touch reads of the view model's own members such as `viewModel.sent`, `viewModel.args` and `viewModel.draftStore`, because they belong to a different class and aren't part of this encapsulation.

Behaviour has to stay identical. The null picture case still matters: `getUser().getPicture()` can return null, and the existing ternary still turns that into an empty string before `showUpgrade` is called. The order of checks in `onSendClicked` stays the same: an existing draft hides the sheet and returns first, then standard members are routed to the upgrade screen, and only after that is `sendSuperLike` called. In `finish` the user is still taken before the `sent` check. The getters should be plain reads with no side effects, so calling `getArgs().getUser()` several times in a row, as the upgrade path does, is no different from the old field reads. That is worth confirming in the args class, though.

Outside this file, any other caller that reads `MessageSuperLikeArgs` fields directly needs the same update. The same goes for places that construct or read the other holders being encapsulated, such as item bottom sheet args and the pickup card state. I'll search the project for remaining `.user`, `.searchType` and `.pictureIndex` reads on these args types rather than assume this screen is the only one. The view model probably reads its `args` in the same way and will need checking too.

Tests should pin down that nothing observable moved. `isLikeHistory` should return true only for `LIKE_HISTORY`. A send with an existing draft for the user should hide the sheet and send nothing. A standard member should be routed to the upgrade screen with the user's id and an empty string when the picture is null. The message hint should contain the partner's name. `onOptionSelected` should emit the partner's id together with the chosen index.